The tab deselect animation uses its own dedicated update listener, while the rest of the tab animation already goes through a shared one. I want deselection to use the same listener, so tab padding animates one way in one place and the duplicate can go away.

Right now `BottomNavigationTab.deselect` builds a `ValueAnimator` from the content's current top padding to `unselectedPaddingTop` and attaches a `DeselectAnimatorListener` that updates the tab. The file already imports `TabAnimationListener`, probably for the select path, and that listener also takes the tab in its constructor. Both listeners appear to do the same thing: apply the animated int value as padding. Keeping two classes for one behaviour means any fix has to land twice.

So I switch the deselect animator to `new TabAnimationListener(this)` and drop the import for the other class. The duration, the start and end values, and the `withAnimation` branch all stay the same. I still need to confirm that `TabAnimationListener` doesn't do anything select-specific, such as changing the label state, before I delete `DeselectAnimatorListener`. Any other users of that class have to move over too. A test should check that after deselecting with animation, the content's top padding ends at `unselectedPaddingTop`.